The application class calls APIs that are hard to read and no longer match the code around it. It uses single-letter methods for the refresh header colour, the multi-state page config and MMKV setup. It passes argument names the refresh header does not take. It reaches MMKVHelper through old getter/setter calls and `channelName2`. Please bring it in line with the current, readable APIs so it builds and reads clearly. Startup behaviour must stay the same. The WeChat API helper should run its failure block only when no API is available, and hand the API to the success block as a plain argument.

Today the application's `init` sets the refresh header theme through `layout.a(...)`. It builds `CommonRefreshHeader` with `attrResId` and `iconResId`, but the header's `initView` reads `titleColor` and `gifRes`. It configures `MultiStatePage` through `b(...)` on a builder chain of `a(0).b()`, and `initLibraries` calls `MMKV.z(this)`. What those single letters mean is unclear from here. The named forms say the same thing plainly: `setPrimaryColorsId`, `config`, `alphaDuration(0).build()` and `MMKV.initialize`. That is the set I want to use.

The larger change is MMKVHelper. Other callers now treat it as an object with properties: `systemConfig`, `splashEnabled`, `isSystemAbnormal`, `smBoxId`, `switchGameSound`, and the notification channel id and name that the download notification reads. So this class has to follow. The OAID callback assigns `msaOAID`. The notification channel id and name become property assignments inside the `MMKVHelper.run` block. The splash gate reads `splashEnabled`. The channel check reads `channelName` instead of `channelName2`. I want to keep each condition exactly as it is. The OAID is stored only when it is non-null. `initChannel` runs only while `channelName` is empty, so a stored value survives later launches. `SMHelper.init` starts only in the main process with splash enabled. MMKV must still be initialised before the helper is first touched.

For `whenWxApiReady`, the current signature takes a receiver lambda and uses `run(success) ?: failed()`. Its comment claims `failed` also runs when success returns null. I'd rather the contract be simply "failed runs only when the API is null". So I'm switching to a plain `(IWXAPI) -> Unit` parameter with `let`. Since `success` returns Unit, the elvis only fires on a null API. I considered keeping the receiver form, but a plain parameter makes the API explicit at call sites. The catch is that callers using `this` inside the block will break. They need a look and probably a change to `it`. I'll also add a `withWxApi` alias that forwards to `whenWxApiReady`, for callers that read better with that name.

Beyond this file, any remaining uses of the old getters, setters and suffixed names elsewhere probably need the same treatment. The other call sites I know of already use the new property names. The refresh header constructor's parameter names also need to match `titleColor` and `gifRes`.

A test should pin down four things. The success block receives the API and `failed` does not run when an API is set. `failed` runs when it is null. The notification channel id equals the package name after `initLibraries`. `initChannel` is not called when a channel name is already stored. A check that the OAID callback leaves the stored value alone when given null would also be worth having.